The favourites database adapter opens a query cursor in its lookup methods and never closes it; only the database gets closed. Every read of a favourite point or its deleted flag leaks a cursor. Each query should release its cursor before returning.

In FavoritosDBAdapter, the method that builds a string from FavoritosHelper.P_FAVORITO runs db.query, loops with moveToNext, appends each value, and then calls only db.close(). There is even a comment saying the cursor is never closed. The method that reads DELETED_FLAG_P_FAVORITO into an int has the same shape. Closing the database does not free the cursor object. On Android this usually ends in leaked-cursor warnings, and with repeated calls it can exhaust cursor windows. The same pattern appears in the other DB adapters in the project, EsquemasDBAdapter and PuntosEsquemaDBAdapter, and those get the same fix.

The smallest fix is to call cursor.close() right after the loop and before db.close(), then drop the stale comment. A try/finally would also cover exceptions thrown inside the loop. I am keeping the simple form for now because it matches the rest of the adapters. The return values stay the same, including "" or the initial deleted value when no row matches. A test should check that the returned values are unchanged for both a present id and an absent id, and that the cursor is closed afterwards.